Across the adapters and activities, view lookups via getView and findViewById still carry explicit casts that are now redundant and flagged as warnings. We want these lookups to read cleanly without the casts, with no change in behaviour, so the warning noise goes away.

In RepaymentNewAdapter's convert, the head layout is fetched with an explicit (RelativeLayout) cast on helper.getView(R.id.rtl_bill_head). The cast is probably redundant because getView is likely generic and infers its return type from the assignment target. The same is likely true of findViewById at the current SDK level. The same pattern repeats in RepaymentRecordNewAdapter, the message adapters, the oil adapters, the progress adapters, UnpaidAdapter, and the title-bar setup of several activities. I would drop the cast everywhere instead of suppressing the warning, because suppression leaves the noise in the source. This holds only if the generic signatures really are in place, which I still need to confirm for the BaseQuickAdapter version in use.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast. The existing leftover styling for overdueState values other than 0 and 1 is a separate matter and is not touched here. No new test is needed beyond a build and a quick pass over the list screens.